In GlideImageLoader, the patch hooks in the constructor and in displayImage call the dispatch method under a name that probably does not match what the patch interface declares. A loaded patch should take over both calls as the comments there describe.

Right now both the constructor and displayImage check whether $change is non-null. If it is, they call $change._access$dispatch with a method-descriptor string and the arguments, then return early. The underscore-prefixed name is the problem. The type of $change probably declares the method as access$dispatch. If so, these calls either fail to compile or never reach the patch. I'll rename the call sites to access$dispatch instead of adding an underscore alias on the interface. That keeps a single dispatch name across the project. Only this file changes, so I still need to check every other caller and implementer for the same old name.

Only the method name changes. The descriptor strings, the argument order and the early return stay exactly as they are. I'm not touching the constructor's argument array setup in this change. A test should install a stub $change and confirm three things. The constructor dispatches both the init$args and init$body descriptors. displayImage dispatches its descriptor with this, context, path and imageView, and skips the layout change and the image load. With $change null, the normal path still runs.